The Settings screen's taxes row does not respect the tax conditions. Its visibility ignores the `can_access_taxes` permission. In the US and GCC versions it also ignores whether tax is enabled and whether tax setup was skipped. The row should show only when the user can access taxes, and in those regions only when tax is enabled and setup was not skipped.

Separately, the collector that enables or disables the switch-role row keeps running after the view is destroyed. It should stop with the view.

Right now the settings setup reads `can_access_taxes` and computes `isUsOrGcc`. In that case it evaluates `isTaxEnabled && !isTaxSetupSkipped`, but the result goes nowhere; the existing comment even says the check changes no view. As a result `binding?.taxes` keeps whatever visibility it had before. I'll hide the row first by default, so a user without access never sees it. Inside the access branch I'll set the row visible when the version is not US or GCC, or when tax is enabled and setup is not skipped, and gone otherwise. Writing it as a single visibility expression is clearer than a nested if that could miss the else path. Tests should cover four cases: no access means hidden, a non-US/GCC version with access means visible, US or GCC with tax disabled or setup skipped means hidden, and US or GCC with tax enabled and not skipped means visible.

The `rolesRepository.isLoading` collector runs on the fragment's `lifecycleScope`. It therefore outlives the view until the fragment is destroyed. Each new `onViewCreated` then probably stacks another collector, and the old ones just make no-op calls on the null `binding`. Moving it to `viewLifecycleOwner.lifecycleScope` ties it to the view. It cancels on view destroy and restarts on the next creation. I still need to check that this block runs after the view exists, because `viewLifecycleOwner` throws before then.